When the BLE link to a normal lock drops in the middle of a command, the command's callback gets BLE_CONNECTION_FAIL. That reads as if the connection was never made. Callers can't tell a mid-command disconnect from a failure to connect, so they can't decide sensibly whether to retry or reconnect. The lock manager should report this case as a disconnect.

In NormalLockManagerInternal's disconnect handling, the code finds the pending command. If the last data sent was the command token, that is the head of the queue; otherwise it is lastSentCommand. The code then builds a LockManagerError as BLE_CONNECTION_FAIL, sets the description to "onDeviceDisconnected - Reason : " plus the reason, and throws it into that command's callback. The fix is to use ERROR_CODE_BLE_DISCONNECT there. The description and the way the command is chosen stay as they are. I'm not adding a new error value. I'm reusing the existing one that names the disconnect.

The NormalLockTest cases that drop the link on GBP, RST and PMP assert the old code, so they need updating to expect ERROR_CODE_BLE_DISCONNECT. The provisioning test should still check that the lock name stays SNGLTYDEFAULT. Separately, in SPACManagerInternal I reset failedAttempts to 0 once a command succeeds, so each new command starts its retries from zero.